When the system recreates the factors card after the process was killed, for example a restored sales-invoices screen, the fragment loses which factor list it was showing. It falls back to the buy list. The restored card should keep its factor type and list the same invoices as before.

CardFragmentFactors gets its FactorType only through the one-argument constructor, which stores it in a field. When Android rebuilds the fragment after process death, it goes through the empty constructor, so factorType is null. The class comment already says that requests then go to the buy list. A sales card opened from the workplace feature list therefore comes back showing the wrong data.

The standard fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores arguments automatically. Saving it in onSaveInstanceState would be more code. The constructor keeps setting the field and also calls setArguments. In onActivityCreated, when arguments are present, I read factorType back from the "factorType" key before building the recycler, so the value is right on both the fresh path and the restored path. FactorType must be Serializable for putSerializable, which probably holds for an enum, but it is worth a look. A test should build the hosting activity, save its state, and clear any static fragment reference. It should then restore the activity and check that the first row of the factors list shows the sales buyer.